In ChatGroupTagDBTable.query, the sort order is copied into a local variable through an if/else whose two branches produce the same value. It adds nothing and hides the intent. Please tidy it up without changing query results or ordering.

Right now query declares a local orderBy. If sortOrder is null it sets orderBy to null, and otherwise it sets it to sortOrder. So orderBy always equals sortOrder, and the branch is dead weight. orderBy is then passed as the last argument to qb.query, after the database is opened. I'll drop the local and pass sortOrder straight through. I'll keep the comment that a null sortOrder leaves row order to SQLite and move it next to the call, because that is still true and worth knowing. A default sort order could be added here, but that would change behaviour, and this is only a cleanup.

The URI matching, the selection handling and the null-cursor logging all stay the same. Nothing else in the file reads orderBy, so nothing else needs to change. A test should query with a null sortOrder and with an explicit sortOrder, and check that the rows come back the same as before.